Three bugs on the learning list screen. First, paging loses a page: when perPage is 10, the second load sends skip 20, so items 11–20 never appear. Second, after a delete confirms, the screen can drop the wrong comment, or a comment from the wrong row, if the user taps elsewhere before the server replies. The server removed the right one, so the list and the server disagree. Third, commenting on a copy right after choosing a reply target still treats the new comment as a reply. I want pagination to show every item, deletes to update the right row, and plain comments on a copy to be plain comments.

`loadNextPage` increments `page` before it builds the request and never rolls it back. It then sets `request.skip = request.perPage * page`, so the first load-more already skips a full page. The fix is to use `page - 1` and to correct the javadoc, which says the second call sends skip 20. I'll keep the increment-first order, because other paths probably depend on `page` already being advanced.

The delete dialog captures `commentId` when it opens, so the network call targets the right comment. The success handler, though, removes `replyTarget` from `adapter.getItem(position)`, and both fields are shared state that later taps can change. I could re-fetch the comment by id at success time, but that means walking every copy's comments. It is simpler to record the comment object and its row index, `pendingDeleteComment` and `pendingDeletePosition`, when the user confirms, and use those in the handler. I'll capture `po` in a final local so the listener sees the row as it was when the dialog opened. Using `cm` inside the listener requires it to be final or effectively final, so I need to check that. One edge case remains: two deletes in flight at once would overwrite the single pending pair. The surrounding try/catch still swallows a vanished row.

When the user starts a comment on a copy, the code sets `commentTarget` and `position` but leaves `replyTarget` as it was. A leftover reply target from an earlier tap then turns the comment into a reply. Clearing `replyTarget` there fixes it. The send path should get a quick look to confirm it branches on `replyTarget`.

Tests should check three things. The second page request with perPage 10 sends skip 10. A successful delete removes the captured comment from the captured row even if `replyTarget` and `position` changed in between. A comment on a copy after selecting a reply is sent as a top-level comment.